The travel list stops paging after a refresh once it has reached the end. Switching travel mode keeps the old mode's travels and paging position. After returning to the page from the back stack, mode changes are ignored. The list should follow the current mode and page correctly.

When a refresh succeeds, the code replaces mData but never touches mHasMoreData. Once a fling has reached the last page, that flag stays false, so the refreshed list never loads another page. I reset it to true whenever the refresh response replaces the data. The mode-change handler only swaps mTravelType and calls autoRefresh. That leaves the previous mode's travels on screen and mSeq at its old offset. So I clear mData, notify the adapter and set mSeq to 0 before refreshing. This matters most for a mode with no travels, where the empty view has to show rather than stale rows.

Unregistering from EventBus in onDestroyView means that while the fragment sits on the back stack, and after its view is rebuilt, it no longer hears EventSelectTravelMode. I move the unregister to onDestroy so the subscription spans the fragment's lifetime. I still need to check that registration happens once per fragment, probably in onCreate. If it runs per view, a second register would clash. A test should pin down paging to 10 and then 20 travels, switching to mode 1 to get 10 and then 14, and, after a back-stack round trip, switching to an empty mode to get zero travels with the no-content view visible.